The activities read the shared "AMRS" preferences with a bare 0 as the mode, which says nothing to a reader about intent. The mode should be spelled out by name everywhere the store is opened. The arrivals screen's item-click handler also builds a local value that nothing uses, and that should go.

Each of these activities calls getSharedPreferences("AMRS", 0) in onCreate to load name, comm_name and committee_id. The market fee screen also opens the same store for the editor that writes "date" after a date is picked. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable and stops lint from flagging the literal. I am keeping MODE_PRIVATE and not considering any other mode, since this data belongs only to the app and the behaviour has to stay the same. Every call site for "AMRS" needs the same edit, including the editor path. The remaining activities still need a look for other occurrences.

In onItemClick, items.get(position) is assigned to a PriceItem that is never read. Removing it leaves an empty handler. One small difference is that an out-of-range position no longer throws. No new test is needed: the existing preference reads and the "date" write should behave exactly as before.